The agenda's article-list screen settings class no longer fits the shared app APIs around it. The analytics page type, the way a channel reaches app services and resources, and the way a feature reads channel data have all moved on. The Kotlin loaders that back this screen also expect to read its channel, and to read and write its bookmarks channel, under property names the class does not offer. The class should build against the current APIs and expose those values to the loaders. The wide-layout flag, side navigation, layout mode and page tracking should behave as before.

Right now FeedSettings stores and reports its page as a ScreenType, fixed to ARTICLE_LIST. It gets the wide-layout boolean by casting channel.getEnvironment().runtime.services to AppServices, and it builds ArticleBookmarkFeature from channel.getFeatures(). The surrounding code has moved to PageType for analytics. Services are now reached through the channel's root context, with getRootContext().getAppServices(), and features take channel.getChannelData(). Other view models such as ObvaVexViewModel and SearchViewModel are going through the same migration, so this class has to follow. The override of getCurrentPage most likely has to match a base-class signature that now uses PageType, but that still needs a look.

I'm going through getRootContext().getAppServices() rather than keeping the cast on the environment's services object. The root-context accessor is typed, so the unchecked cast goes away. It also matches how the other migrated classes reach app services. Everything else in the constructor keeps its order. The style map is still null when params is null. layoutMode is still 2 with side navigation and 1 without. AgendaChannelLoader is still started only when hasSideNav is true. listId is still a CHANNEL PageViewEventData keyed on the channel id.

For the loaders, I'm not renaming the existing fields. channel and currentChannel are used in Java under those names, and renaming them would spread the change further. Instead I'm adding plain accessors. The loaders get the channel under two names and the bookmarks channel under a getter and setter pair. The setter writes currentChannel, so that field has to stay non-final, which I need to confirm. The bookmarks channel stays null until AgendaChannelLoader sets it, and that only happens with side navigation. BookmarksLoader should probably tolerate a null there rather than assume it is set.

Tests should pin down the following. getCurrentPage returns PageType.ARTICLE_LIST. layoutMode follows hasSideNav with 2 and 1. Both channel accessors return the same instance passed in. Setting the bookmarks channel and then reading it returns the same value, and it starts out null. isWide reflects the resource boolean read through the root context's services. A compile check of the Kotlin loaders against these accessor names would catch naming drift early.